The hand-written fragment adapters in app.graphql.fragment still compile against the Apollo Kotlin 3 package, com.apollographql.apollo3. They also reach the UUID scalar adapter through the UuidAdapters holder. The project is moving to Apollo Kotlin 4 under com.apollographql.apollo, and the UUID adapter is now exposed at top level in app.apollo. These adapters need to build and behave as before against the new library, so the migration can go ahead.

ItemRefAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. It reads and writes the id field through UuidAdapters.uuidAdapter. After the upgrade the apollo3 package no longer resolves, and the UUID adapter lives as a top-level uuidAdapter in app.apollo. So this file cannot compile as it stands. The fix is mechanical: point the imports at com.apollographql.apollo.api, import app.apollo.uuidAdapter, and call it directly in fromJson and toJson.

I could keep a UuidAdapters object as a shim to shrink the edit, but the sibling adapters (FragmentRefAdapter, NodeRefAdapter, ContentRefAdapter, RecordRefAdapter, RecordLinkAdapter) all move to the top-level form. I'll match them rather than keep two ways to reach the same adapter. Where a sibling uses obj(true), its import moves to the new package too. The selectName loop, the missingField checks, and the inline write of RecordCommentFieldsAdapter into the same object stay exactly as they are. That keeps the rewind behavior the comments describe intact.

I still need to check that app.apollo really declares the top-level uuidAdapter, and that no other file still refers to UuidAdapters. A round-trip test should serialize a Comment and read it back, asserting that __typename, the UUID id and the nested recordCommentFields all survive. It should also assert that a missing id still throws.